The member list row in the chat room member screen no longer lines up with the types it reads from. The member model now exposes its role checks differently, the view model exposes chatroom id, channel id and chatroom as plain properties, and the chatroom model exposes the game-guild flag as a property. This view holder still uses the old access style, so the module does not build. I want it updated to match those types with no change in behaviour. Role labels, the game-guild manager check and the tap-to-open user info dialog should all work exactly as they do now.

The view holder picks a label drawable from the member's role. It shows the super-admin badge for a super admin or owner, the admin label for an admin, the bot label for a bot, and no label otherwise. It then checks whether the chatroom is a server game guild and whether the current user is a server manager. Further down, it attaches a click listener when the member's role info, the chatroom id and the chatroom are all non-null. That listener builds a ChatRoomMsgEntity with the server id, channel id and a RoleEntity, then opens the user info dialog. The problem is access style only. It reads isSuperAdmin, isOwner, isAdmin and isBot as properties, but the member type now offers them as functions. It calls getChatroomId(), getChannelId(), getChatroom(), getMemberRoleInfo() and isServerGameGuild(), but those are now properties.

The fix is to adjust each call site: function calls for the member role checks, property access for the view model fields, memberRoleInfo and isServerGameGuild. I'm leaving the logic alone on purpose. The when ordering, the null checks guarding the listener and the fallback from chatroomId to the chatroom's server id all stay the same. The null-safety has to hold. viewModel.chatroom is nullable, so the guild check keeps comparing against true and the server-id fallback keeps its safe call. I still call getServerId() and getSquareId() on the chatroom, and I should confirm those still resolve on the new Chatroom type, since other callers now read serverId and squareId as properties. The setters on ChatRoomMsgEntity and RoleEntity, and getAppKey() on the role info, also need a look.

The same change is happening in the member adapter, the log helper and the announcement activity, and any other reader of these types needs it too. A test should pin down the label chosen for each role and that the click listener is set only when all three values are present. It should also check that the dialog receives the chatroom id, or the server id when the chatroom id is missing, plus the channel id.